When a user picks a different server from the server dialog on the playback screen, the episode list switches but the current episode isn't properly played from the new server. If the new server has fewer episodes than the current position, things can break. The switch should play the same episode from the new server, or its first episode when it has fewer.

Right now, picking a new server in the dialog's onClick replaces allEpisodes with serverEpisodes for that index and resets seasonIndex to 0. It then regroups and resets both adapters to the first group. Finally it clears qualityUrls and starts a LoadVideoLinksTask directly. That path probably doesn't do everything a normal episode start does, and it keeps episodeIndex unchanged. If the new server's list is shorter, episodeIndex points past its end and the link loading works from a stale or invalid position.

My plan is to clamp episodeIndex to 0 when it is at or beyond allEpisodes.size(), before groupEpisodes runs. After the adapters refresh, I'll call playEpisode(episodes.get(episodeIndex), episodeIndex) instead of hand-building the task. That way server switching goes through the same start path as picking an episode, and I don't duplicate the qualityUrls reset. One thing to check is whether episodes, which is filled by groupEpisodes with seasonIndex at 0, is indexed the same way as allEpisodes. If it holds only the first group, the bound check against allEpisodes may not be enough, and that still needs a look. A test should switch to a server with fewer episodes and confirm the first episode plays. It should also switch to a server with enough episodes and confirm the same index plays.